Opening screens through the session's navigation helpers lands on the wrong target when a caller passes an activity class: the intent ends up addressed to the wrong class. A reused intent also keeps an old "info" extra when no info is given. The type-35 network response is parsed, then dropped instead of reaching the handler. All three should behave correctly.

In the background response thread, type 35 calls gson.fromJson with DplResponse.javaClass. That is probably the class of a companion object rather than DplResponse itself. The result is also thrown away, so listeners on mHandler never see it. I'll parse into DplResponse::class.java and pass the object on with sendSerializableMessage to mHandler using what 0. A test should check that a type-35 payload arrives at the handler as a DplResponse.

In both navigation helpers, intent?.setClass uses cls.javaClass. When a caller passes a Class object, that gives java.lang.Class, not the activity. I'd rather not change the parameter type, because some callers may pass an instance. So a small private targetClass helper uses cls directly when it is a Class<*> and falls back to javaClass otherwise. In the first helper the intent can be reused, so a null info must remove the earlier "info" extra. I'll leave the second helper's Base check alone. Tests should cover passing a Class, passing an instance, and a second launch with null info leaving no extra behind.